Shared UI code casts the host callbacks returned by `ConsumerAppSdkInit.getCallback()` to `BistroConsumerAppCallbacks`. In `getShimmerLayoutRes` it also casts `CommonsKitConfig.getQuickDeliverySDKCallback()` to `QuickDeliveryLib`. When a host app registers any other callback type, these casts throw ClassCastException before a shimmer layout is even picked. The shimmer lookup should work no matter which host app is registered, and that module should no longer depend on the Bistro package.

Right now `getShimmerLayoutRes` returns null early for a null `colorId`. After that it fetches the quick-delivery SDK callback and casts it to `QuickDeliveryLib`, calls `QuickDeliveryLib.ensureInitialized()`, and casts `ConsumerAppSdkInit.getCallback()` to `BistroConsumerAppCallbacks`. Neither cast result is used, and the comment says outright that they throw for other callback types. So the casts only add a crash path and a compile-time dependency on the Bistro callbacks package. I am removing both casts and the `BistroConsumerAppCallbacks` import. I keep the getter calls and `ensureInitialized()` so any side effects and the call order stay the same.

The same cast pattern appears in `SharedElementTransitionOverlayView`, `LocationAdapter`, `ProfileFragment`, `ProfileFooterVH`, `AppIcon`, `DeviceInfo`, `AppIconUtil`, `HelperSupplier`, `AppsflyerAnalyticsClient` and `DeeplinkModelResolver`. Those files do use members such as `getPaginationLoaderPath`, `appIconCallback` and `loginCallback`. That only compiles if the getters' declared return types now expose those members, so that type change probably happens alongside this work and needs checking. Several comments that still describe the ClassCastException will be stale and should be updated. A test should register a non-Bistro callback and assert that `getShimmerLayoutRes("search_shimmer_layout")` returns the food layout without throwing.